The new-email popup needs two fixes. Opening the compose screen from it should produce an ACTION_SEND intent in the default category that targets SharingActivity directly. Today it builds an intent for WriteActivity and then swaps the class. Separately, when the contacts in an already open popup are replaced, the popup keeps its old position even though its content has changed size. It should re-anchor to the bottom bar once the new contacts are laid out, without replaying the show animation, so it does not end up misplaced or clipped.

Right now openWriteScreen calls WriteActivity.makeIntent with Intent.ACTION_SEND and then calls setClass to redirect the result to SharingActivity. That works only because the helper happens to return a plain intent whose target can be overridden. The intent is really meant for SharingActivity, so I'd rather build it for that class from the start with WriteActivity.createIntentForClass and then set the action and the default category explicitly. I'm assuming this helper fits the current WriteActivity API; it still needs a look. putOpenedFromExtra and the EXTRA_EMAIL handling stay as they are, and I'll reword the KDoc so it no longer talks about redirecting.

For the contacts case, the popup has to be positioned again, and that can only happen after the new contact views have been measured. A global layout listener on the popup layout gives me that moment. I'm using a small nested class instead of a lambda because the listener has to remove itself, and inside an object it can pass `this` to removeOnGlobalLayoutListener. It removes itself before doing anything else, so it runs exactly once even if repositioning triggers another layout pass. bottomBarView and its viewRect() are both nullable, so if the bar is gone or has no rect the listener does nothing. It calls positionPopup(rect, false) so the popup moves without animating. The nested class relies on Kotlin's access to the outer class's private members, and it needs the viewRect import. The place where contacts are replaced probably has to register this listener, and I should check that.

Tests should check three things. First, the compose intent's component is SharingActivity, its action is ACTION_SEND, it has CATEGORY_DEFAULT, and it carries the opened-from extra. Second, after contacts are replaced, positionPopup is called once with animation off. Third, when there is no bottom bar, nothing happens.